The publisher page has three faults. When the network request fails, nothing happens: the screen stays in whatever loading state it was in and the user gets no feedback. When a second banner list arrives, the banner strip keeps showing the first list, because only the first delivery ever reaches the screen. And tapping a banner whose URL has no "para=" value can produce a nonsense message id instead of falling back to the default. The page should show its failure state on errors, always display the latest banners, and use the default id when the URL carries no para.

Right now the Volley error listener's `onErrorResponse` is empty, so a failed request leaves the page stuck. The activity already switches its view state through `differentLoadState`. Calling it with state 2 from the error callback is probably what marks the load as failed, and it avoids adding another error path. I still need to check that 2 really is the failure state in that method.

For banners, `handleMessage` builds `mBookStoreBannerAdapter` only on the first `BANNER_GET`. Every later message just calls `notifyDataSetChanged` on that adapter, and the new `msg.obj` list is never passed to it, so fresh banners are thrown away. I could add a setter that swaps the adapter's list, but I don't want to assume how `BookStoreBannerAdapter` stores its data. Building a new adapter from each delivered list is simpler and clearly correct. I also reattach the click listener and set the adapter on `mRvBanner` when it is non-null. The cast to `ArrayList<PressBanner>` stays as it is, so the parser still has to hand over an ArrayList.

In the banner click path, `bannerUrl.indexOf("para=")` returns -1 when the URL has no para. Adding 5 to that gives 4, so the substring quietly starts at index 4. No exception is thrown, and a chunk of the URL gets decrypted as if it were the id. The catch block only helps when something actually throws. I'll guard the whole extraction on `paraStart != -1`, so a missing para leaves `paraString` as the single-quote default, and the existing try/catch still covers decryption failures. The "&" handling keeps its behaviour: the id stops at the next ampersand or runs to the end of the URL.

Tests should cover these cases:
- A URL without para gives the single-quote id.
- A URL with para followed by "&" gives just the value before the ampersand.
- A URL with para at the end gives the rest of the URL.
- Two banner deliveries in a row leave the second list displayed.
- A simulated Volley error moves the page to state 2.